When an `Outlet` is passed between screens through an Intent or Bundle, or restored after process death, it comes back without its full address, zip code and address latitude/longitude. Those values are set on the object, but they are null after it is unparcelled. Screens that show or use the delivery address get empty data. Every `Outlet` field should survive parcelling, and the class's constructor, equality and JSON mapping should stay as they are.

`Outlet` is a `@Parcelize` data class. Most of its fields are primary-constructor properties, such as `id`, `uuid`, `code`, `name`, `address`, `tier`, `minCart`, `lat`, `long`, `distance`, `deliveryInfo` and `customize`. A few are `var`s declared in the class body: `fullAddress`, `zipCode`, `addressLat` and `addressLong`, which are filled by Gson through `@SerializedName`. The generated Parcelable code only handles primary-constructor properties, so the body properties are silently dropped. That is the whole bug.

One option is to move the four body properties into the constructor. I'd rather not. It changes the data class's `equals`/`hashCode`/`copy` semantics and its constructor signature, and existing callers that build `Outlet` probably depend on that signature. Instead I'll keep `@Parcelize` and give it a companion `Parceler<Outlet>`. Its `write` writes every field in a fixed order. Its `create` builds the object from the constructor fields and then sets the body fields in an `apply` block. Strings go through `writeString`/`readString`. Nullable boxed numbers and the nested objects go through `writeValue`/`readValue`, using `Outlet`'s class loader and a nullable cast, so nulls round-trip correctly.

The read order has to match the write order exactly, or later fields shift and the casts fail. `readValue` on `MinCart`, `DeliveryInfo` and `OutletCustomize` only works if those types are Parcelable or Serializable. I still need to check that, especially for the nested `DeliveryInfo` inside this file. If new fields are added later, this Parceler must be updated by hand.

A test should write a fully populated `Outlet`, including the four body fields, to a `Parcel`, reset the data position, and read it back, then check every field. A second case should do the same with all nullable fields null.